The route code on the navigation screen calls two instance helpers on the Navigation activity, getBearing and getYourPoints. Their names say little, and callers reach into the activity to use them. The animator, the pager and the directions loading should share one clearly named bearing helper and one polyline-decoding helper. What gets drawn must not change.

RouteAnimator uses the bearing twice. When it shows a route, it takes the bearing from the first point to the second and places the current-location marker at the first point. On each animation tick it takes the bearing from currentPoint() to nextPoint() and builds a CameraPosition with bearing + 20 and the current tilt. Both calls go through navigation.getBearing. PagerPageChangeListener decodes a tab's encoded points through navigation.getYourPoints. The new directions task needs the same decoding for the overview polyline, so I want both helpers as static methods on Navigation that take the activity explicitly: bearingBetween and decodePolyline. That way every caller uses the same form. I am keeping the navigation argument rather than dropping it, so the call shape matches across helpers. Whether either helper actually needs the activity still needs a look.

This is a rename plus a move, not a behaviour change. The +20 offset, the tilt, and the zoom taken from navigation.map all stay as they are. The existing assumption that a route has at least two points, because showRoute reads points.get(1), is untouched. Every other caller of the old names has to move too; the compiler will flag them once the old methods are gone. A test should check that bearingBetween and decodePolyline give the same results as the old methods for a few point pairs and encoded strings.